The activity list screen has three lifecycle glitches. If I leave the screen and come back within half a second, the list still gets hidden by work queued in onPause, so I return to an empty screen. If a page load fails or throws, the pull-to-refresh indicator keeps spinning, because it is only dismissed on the success path. A publish callback that arrives before the current activity has loaded can also run against missing state. I want a quick return to keep the list visible, every page load to end the refresh state, and early publish callbacks to be ignored.

In onPause, when mAdapter exists, the code creates a fresh Handler and posts a Runnable with a 500 ms delay to hide the adapter. Nothing keeps a reference to that Handler, so nothing can cancel the post. If onResume runs inside that window, it notifies the adapter and then the stale Runnable fires anyway and hides a list the user is looking at. The fix is a single field handler, mHideHandler. onPause posts to it, and onResume calls removeCallbacksAndMessages(null) on it. Keeping a reference to the Runnable and removing just that one would also work, but a dedicated handler is simpler because nothing else posts to it. Clearing with null drops any pending hides, which is what I want.

The pull-to-refresh problem is in the load callback. mListView.onRefreshComplete() runs only inside the success branch, after the adapter is updated, and only when !isGetNewRecord. The finally block already calls mRefreshIcon.clearAnimation() for success, error and caught exceptions. I'll move onRefreshComplete into that finally block under the same !isGetNewRecord guard, so an error or exception in a page load still ends the refresh. setHasMore stays in the success path, since without a response there is nothing to say about paging. The comment there needs updating to match.

onPublish already returns early for record type 1. It then sets mChanged and goes on to work with the current activity, which is probably null until the first load finishes. Returning early when mCurActivity is null avoids that. I should check that nothing depends on mChanged being set in that case.

To test: pause and resume within 500 ms, and the adapter should not be hidden. Pause without resuming, and it should hide after the delay. Make a page load fail or throw and check that onRefreshComplete is still called, and that a new-record load does not call it. Deliver a non-type-1 publish before mCurActivity is set and check that nothing happens and mChanged stays false.